A screen recording made with the journal tools should behave properly at both ends. When the recording is saved, its on-screen clock should go away. When the saved recording is replayed on a page that is rebuilt later, the replay should show its own running clock over the page, so the reader can see how far playback has gone. The test of this journal flow should check both of these behaviours, not only that strokes were redrawn.

The journal tools test in JournalToolsJobsTest records with the screen-recording button and waits until `dao.getEducationRecordByType("u1", j.book, 4)` returns a saved record. It then leaves page 1 so the pager rebuilds it and starts the replay. Today the only check on the replay is that `getHandleWriteView().getShapes()` contains "splines". That shows strokes came back, but it says nothing about the clock popups. Nothing checks that the recording clock is dismissed once saving finishes. Nothing checks that the replay puts up a clock of its own. Those are the parts the task is about, and the app code that shows these clocks probably needs a look too.

Right after the record is saved, I take Robolectric's latest popup window as the recording clock and assert it is no longer showing. For the replay, I await a latest popup that is a different instance from the recording clock and whose content view is a `Chronometer`. A different instance matters, because the recording clock's own `Chronometer` would otherwise satisfy the condition. Since it comes first in the `&&`, the identity comparison short-circuits before the content view is read. A weaker alternative would be to assert only that some `Chronometer` popup exists. That cannot tell the replay's clock apart from a leftover recording clock. The test also needs imports for `assertFalse`, `Chronometer` and `PopupWindow`.